Beautifier settings reach the stream host's video provider through more than one code path. The nested observer in BaseFinderFragmentObserver builds its own positional BeautyOptions, while the host fragment calls a different provider method. Effects should be applied one consistent way wherever settings change.

Today BeautifierSettingsObserver, nested in BaseFinderFragmentObserver, builds a BeautyOptions from contrast, lightness, smoothness and redness, passed by position, and calls fragment.videoProvider.applyEffects on every change. BaseStreamHostFragment meanwhile observes beautifierSettingsLiveData with a lambda that calls videoProvider.applyBeautifierSettings. That gives two ways to apply the same settings. The positional constructor is fragile, because swapping two floats compiles without error. I'm moving the logic to a single BeautifierSettingsObserver in the streams.beautifiers package and having the host fragment register an instance of it directly.

I could delete the nested class outright, but other code probably still refers to it, so I'm keeping it as a thin delegate that forwards onChanged to the shared observer with the fully qualified name. I still need to check who uses the nested class. A test should pin down that each of the four values reaches the provider intact on every emission.